The reading-history page does not hold on to its book list: any recomposition can leave it empty or out of step with what was loaded. The list should survive recomposition so loaded records stay on screen. The page should also build against the current record-item component and colour resources, keeping its footer styled like the rest of the app.

Right now `ReadRecordPage` declares `readRecordList` as a bare `mutableStateListOf<Book>()` in the composable body. Every recomposition therefore builds a fresh empty list. Anything that filled the earlier instance, probably the view-model observer set up further down, writes into a list the UI no longer reads. Wrapping it in `remember` keeps one instance for the life of the composition. That matches how the manager page already holds its `bookList`. I keep the `var` as it is, because nothing needs to reassign it. The fix is only about identity across recompositions.

Two other things need to line up in the same file. The `ReadRecordItem` call still uses the named arguments `item` and `clickBookShelf`. It probably has to move to `readRecordBean` and `onCheckedChange` to match the item's signature, and I should check that composable to confirm. The footer's `R.color.black_99` should become `black_999`, which the new dialog also uses.

A test should confirm that records stay listed after a recomposition, such as the one triggered by tapping an item's shelf action. That tap must still call `addBookShelf` with that row's id.